When the input's length is not a multiple of the chunk length, compressing and then decompressing a string loses the trailing characters. Round-tripping should return the exact original string for any length, so callers can trust the compressor with arbitrary input.

Each compression pass walks preCompressed in LENGTH-sized chunks, appends compressPart(currentString, counter), and then replaces preCompressed with the result. A final partial chunk of fewer than LENGTH characters is never appended, so it is dropped. Decompression has the matching gap: its loop only runs while i <= postCompressed.length()-LENGTH and always takes substring(i, i+LENGTH) for a plain chunk, so it could not read a short tail even if one were there.

I will carry the leftover through unchanged by appending the last length % LENGTH characters after the compressed parts. When the length divides evenly, that substring is empty, so nothing changes for that case. In decompression I will loop while i < length and clamp the plain-chunk end with Math.min, so a short final chunk is copied as it is. The run branch still reads 3+LENGTH characters, and the comment's rule that plain chunks must not begin with '$' applies to the tail as well. Tests should round-trip strings whose length is an exact multiple of LENGTH, strings that are one character longer or shorter than a multiple, and strings shorter than LENGTH.